The async RMI logging configurator imports Netty's logger factories from a relocated internal package and probes for a shaded Log4j 2 class. It should use the standard Netty and Log4j 2 packages instead. That way the project builds and runs against the unshaded libraries, and Log4j 2 is picked up when it is present.

Right now SollaliaAsyncRMILoggingConfigurator imports InternalLoggerFactory, JdkLoggerFactory and Log4J2LoggerFactory from com.sollalia.internal.i.n.util.internal.logging. It then calls Class.forName on com.sollalia.shaded.org.apache.logging.log4j.Logger to decide which factory becomes the default. Across the project, imports are moving off the com.sollalia.shaded prefix onto the plain library packages; the launcher now imports org.apache.logging.log4j directly. That makes the shaded probe a problem. If the shaded class no longer exists, Class.forName throws, the catch falls back to JdkLoggerFactory, and Netty logging silently stops going through Log4j 2 even though Log4j 2 is present.

I'll point the imports at io.netty.util.internal.logging and probe for org.apache.logging.log4j.Logger, leaving the try/catch fallback as it is. The probe string has to match the package Log4J2LoggerFactory actually depends on, or the check becomes meaningless. A test should check two cases. With Log4j 2 on the classpath, the default factory is Log4J2LoggerFactory.INSTANCE. Without it, the default is JdkLoggerFactory.INSTANCE. Other files that still reference the relocated Netty package probably need the same rewrite and still need a look.